Layout code across the app passes bare numbers such as -1 and -2 for view sizes, and -1 for RelativeLayout rules. Readers have to remember what each number means, and comments were added only to explain them. Replace these with the named constants so the intent is obvious and future edits are safer.

In ItemsViewSetting the row adds iconLeft, tvName and iconRight with LayoutParams(0, -1, weight). The height argument -1 means MATCH_PARENT, but nothing in the code says so. Elsewhere the same habit shows up as -2 for WRAP_CONTENT, and as -1 passed to addRule meaning RelativeLayout.TRUE. Several of these spots carry comments whose only job is to explain the number. The fix is to spell out LayoutParams.MATCH_PARENT (and WRAP_CONTENT or TRUE where those apply). The values are identical, so layout behaviour does not change: the weights and the right margin of App.w*4/100 stay as they are.

I'm not adding helper extensions. That would bring in new API for a purely cosmetic change. The other files that use the same numbers need the same treatment. Comments that existed only to decode the numbers can go.

There is one edge case: in nested classes, I have to make sure LayoutParams resolves to the intended parent class. The constants are the same on every class, though. No new test is needed beyond checking that the screens render as before.